When the broken-screen effect is scheduled while the phone is locked, the service freezes the app's main thread. It keeps polling the lock state in a loop with sleeps until the user unlocks, so the UI and the service stop responding in the meantime. Stopping the service before the delay has passed also fails to cancel the effect, and the overlay can still pop up later. Each break sound also leaves a media player that is never released. The effect should wait for unlock without blocking, stopping the service should cancel a pending trigger, and the sound's player should be released.

Today startWaitingForTrigger creates an anonymous Timer that fires once and posts a Runnable to mHandler. That Runnable checks mKeyguardManager.isKeyguardLocked(). While the device is locked it spins in a while loop, calling Thread.sleep(3000) and re-checking. Because mHandler runs on the main thread, this loop blocks the main thread for as long as the phone stays locked. The Timer is also never kept in a field, so onDestroy cannot cancel it. A service stopped during the wait still posts the work and shows the overlay afterwards. playBreakSound calls MediaPlayer.create(...).start() and drops the reference, so the player is never released, and a null return from create would crash.

The loop should become a re-post: if the device is locked, log it, call mHandler.postDelayed(this, 3000) and return. The same Runnable then re-checks later without holding the thread. I considered doing the polling on the timer thread instead, but that would keep a background thread alive with no gain. The handler already exists for main-thread work, and posting keeps everything on one thread. The Timer goes into mTimer and is cancelled inside its own task once it fires, so its thread ends.

onDestroy then has to cancel mTimer if it has not fired yet and call mHandler.removeCallbacksAndMessages(null). That drops both the first post and any pending 3-second re-checks. One edge case is a timer that fires just before destroy: its post is cleared by the remove call, as long as the post happens before onDestroy. For the sound, I keep the player in mBreakPlayer, start it only when non-null, and release it next to mGlitchPlayer in onDestroy's try block.

Tests should pin down the non-blocking wait. With the keyguard shadow set to locked, let the 10 s trigger run. Then idling the main looper should return almost at once, even while another thread unlocks the keyguard 5 s later, and no overlay should exist yet. After the keyguard is unlocked and the looper is idled for 3 s, exactly one overlay should appear. A second test should destroy the service right after it starts, wait past the delay, idle, and assert that no overlay was added.